GetParentFunction extends an unreadable base class, f70. Its arity comment and @Override note point to equally opaque names, i and q60. Anyone reading it cannot tell that it is a callable reference to ViewParent.getParent. The names should say what the class and its invoke method are, so the code can be followed and maintained.

Today GetParentFunction extends f70 and implements Function1. It has a singleton INSTANCE built with arity 1, ViewParent.class, the name "getParent", its JVM signature and flags 0. invoke casts the argument to ViewParent and returns getParent(), so any non-null argument that is not a ViewParent throws ClassCastException. The doc comment says arity 1 matches i, and the @Override note claims the method overrides q60. Both are opaque. This class, with its constructor arguments and invoke override, is a Kotlin function reference, so the base should read as FunctionReferenceImpl. The override note should name kotlin.jvm.functions.Function1, which is the interface that actually declares invoke. The comment should say invoke rather than i.

Behaviour must not change. The constructor arguments and the invoke body stay as they are. I am only renaming to meaningful names, as the sibling classes are getting too, for example InvokeFunctionOp now says its frame slot holds a Function1.

The f70 class probably needs its declaration renamed to match, and every other subclass of it needs updating. That still needs a look across the project. A test should confirm that INSTANCE.invoke returns the parent of a ViewParent, and that it still throws ClassCastException for any other type.